ViewOffsetBehavior currently builds on a project-local coordinator base class and calls an unclearly named layout method on the parent. It should build on the standard CoordinatorLayout behavior API, so the offset behavior lays children out through the real framework entry point and stays readable and maintainable.

Today ViewOffsetBehavior extends CoordinatorBehavior from the coordinator package. In performLayoutChild it calls parent.q(child, layoutDirection), a method whose name tells a reader nothing about what it does. The class comment says layout goes through performLayoutChild first and the stored offset is applied afterwards, so that call is where the child really gets positioned. I want the class to extend CoordinatorLayout.Behavior directly, and performLayoutChild to call parent.onLayoutChild(child, layoutDirection), the framework method that does the same job. The other option is to keep the local base class and only rename its method. That would leave a parallel hierarchy around for no reason, and other files are already moving off local wrappers toward library types.

With the import gone, anything else in the project that refers to ViewOffsetBehavior as a CoordinatorBehavior will probably stop compiling, and I need to check for that. I also need to confirm that CoordinatorLayout.Behavior's generic and constructor signatures still fit the ViewOffsetBehavior(int) constructor and its subclasses. The viewOffsetHelper and pendingOffset fields keep their current meaning. A test should lay out a child that has a pending offset and check that its final position equals the fresh layout position plus that offset.